The Java KeepSessionAdapter cannot drive a session renewal. In its apply it has to run KeepSessionUseCase's chat authentication step, and when run finishes it has to clear the refresh-in-progress flag. Neither step can be reached from Java today, so the adapter cannot do either. The use case's own logic must stay the single implementation.

KeepSessionUseCase keeps chat authentication in the private authenticateChat. It takes the MimIdentity/String auth data and returns an x_2<Boolean>. Clearing the in-progress flag is done by resetRefreshInProgress. Java cannot call the private method, and probably not the reset either. I could widen their visibility, but that exposes them to every Kotlin caller too. Instead I add two @JvmStatic functions to the companion object. Each takes the use case instance and delegates to it. A companion can reach its outer class's private members, so the logic stays in one place. The same pattern is being applied to LoadAffiliationsUseCase and PrepareConversationListUseCase.

The parameter type in the signature is app.util.source.MimAuthData<MimIdentity, String>. authenticateChat is declared with c5.b_2, which is an unclear name. I still need to confirm that the two resolve to the same type, or the call won't compile. KeepSessionAdapter then has to call the static helpers from apply and run. A test should check that the authentication helper returns exactly what authenticateChat produces. It should also check that the completion helper clears the in-progress flag, so a later renewal is not blocked.